Code that reads stored user preferences reaches them through more than one entry point on BaseApplication: some screens use AppSession, some use Companion, and one uses getInstance(). This makes it hard to see where preferences are read and easy to drift further. All callers, including MenuActivity, should go through one shared accessor so that preference access is consistent and easy to trace.

In MenuActivity, onMenuSelected stores the selected menu id through BaseApplication.AppSession.getAppPreferences(). The setup path reads the user status, user id and user token the same way. Other screens mix in BaseApplication.Companion.getAppPreferences(), and one reaches the raw SharedPreferences through AppSession.getInstance().preferences. I want a single accessor on BaseApplication, which I call PreferencesAccessor, exposing getAppPreferences(), and every call site moved onto it. A thin wrapper over the old names would keep the split alive, so I am not adding one. This is a rename at each call site. The preference methods that are called do not change, and neither does what they return.

Behaviour has to stay exactly as it is. Objects.requireNonNull on a null user status still throws into the outer catch, which skips showLoading, fetchMenu, the observers and the click listeners. I am not fixing that here. The userSession string is still built as the user id, a comma, then the token. The same care applies in the other files: DialogHelper's swapped provider name and code variables, and the checkNotNull in the history detail screen. After the move, I need to search the project for any AppSession or Companion preference access that is left. A test should confirm that the selected menu id and the session values still come from the same stored preferences as before.